Lambda and callable classes across the app return and pass around the unit value through an unclear alias, `s5.l_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque name. Every such place should use `kotlin.Unit.INSTANCE` consistently.

In SettingToggleRow the invoke body forwards the captured icon, title, subtitle, checked flag and callback to `i5.g_2.u`, then returns `l_2.a`, imported from `s5.l_2`. The same alias shows up in many other classes. Sometimes it is a local `unit` variable that the switch cases share. In MediaInsertCallable, MediaDeleteCallable and CategoryInsertCallable it is also the declared return type of `insert()` or `deleteAll()`. Some comments even say "the result is always l_2.a".

The fix is to replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or re-aliasing `l_2` would only keep the unclear name alive. I will do the same everywhere, including the method return types and those comments, so that no reference to `s5.l_2` is left. After that I still need to check whether anything else uses `s5.l_2` before dropping it. Callers typed against `s5.l_2` from the callables need to change too. A test should confirm that invoke still calls `u` with `changed | 1` folded through `s_2.m`, and that it returns `Unit.INSTANCE`.